The match screen is broken. Its right-drawer commands (game info, copy or paste SGF, open file, open document, coordinates, move numbers, clear markups, new board, save) call a board model that doesn't do these jobs. The "go to" menu item has no dialog behind it. The pass item clears the branch, and the opening tool is chosen from the game rather than from the turn state the rest of the screen shows. I want the match screen to behave like the viewer and editor: the same commands, the same save-before-leaving prompts, and a way to jump to a move by its number.

The match fragment extends EditorFragment, but most of its own code talks to a getBoardModel() object for every right-drawer command. showGoToDialog() is referenced from the options menu but has no body. The drawer adapter is built from getContext(), while RightDrawerCommandAdapter is built elsewhere from a layout inflater. The stone tool in onCreate comes from getGame().isBlackTurnAt(getGame().getCurrentNode()), while the goban view model already publishes whose turn it is through getBlackTurn(). The result is a fragment that drifts from its parents in behaviour and in API.

The fix is to route each drawer position to the code the viewer and editor already use, not to grow a parallel board model. Game info goes to showGameInfo(). Copy goes to getGobanViewModel().copySgfToClipboard(), and move numbers to toggleDrawMoveNumber(). Clearing markups belongs to the editor model. Coordinates open a SelectCoordinatesDialogFragment through showDialogFragment. Anything that would discard the current game is wrapped in getSaveDialogs().confirmSaveThen(...): paste, open file, open document and new board. Save uses saveCurrent(). This matches the viewer, whose open-file path already goes through runAfterSaveCheck. Opening a document needs the viewer's openDocumentLauncher, so that field has to become protected. The adapter should take getLayoutInflater(). Positions 10 and 11 keep their existing handlers.

For the turn, I read getBlackTurn().getValue() and cast it to Boolean so the tool matches what the screen displays. The catch is unboxing. If that LiveData has no value yet when onCreate runs, this throws, so I still need to check that the goban view model sets it before the fragment is created. The pass menu item moves from clearBranch() to placeText(). I still need to confirm that placeText is the editor action meant to run there.

Go-to is a small AlertDialog with a number-only EditText and OK and Cancel buttons. On OK I take the text. An empty string does nothing, which is the common case of pressing OK without typing. Otherwise I build the current line: getPathNodes() of the current node, extended by following getNextNode() from its last element to the end of the main continuation. The index is clamped with Math.min to the last node, so 0 is the root and an oversized number lands at the end. Then I call setCurrentNode2. Two things need checking. First, getPathNodes() must return a list I can append to and that ends at the current node. Second, setCurrentNode2 must be the setter that also refreshes the views. A number too long for an int would make parseInt throw. Guarding that, or capping the field's length, is worth a look rather than leaving it to chance.

Alongside this, the viewer and editor fragments use lifecycle and arguments calls under names that are unclear. I'm moving those to the standard ones: setArguments, setLifecycleOwner, onDestroyView, onOptionsItemSelected, requireContext and requireActivity. The save helper's method becomes confirmSaveThen, so every caller must be updated to match.

A test should cover go-to. The number 0 should select the root, a mid-line number should select that node, and a number past the end should select the last node. An empty entry should leave the current node unchanged. It should also check that the tool chosen on creation follows getBlackTurn(). Finally, the paste, open and new-board drawer entries should prompt to save when the game has unsaved changes before doing anything else.